The order-loading chain in ShiftOrderLoader.loadOrder calls its reactive operators through one-letter methods such as a, b and e. The same name a stands for a zip, a flatMap, an andThen, an observeOn, a compose, a just and an error, so the flow can only be followed by guessing from the argument types. This makes the code hard to review, debug and change safely. The calls in this flow should use descriptive operator names. The loader's behaviour must not change: the same scheduling, the same error handling and the same results.

Today loadOrder zips observeStartedShift with getOrderByNumber using pairZipper. If the order is present, it changes its status to "take" for the started CourierShift, then calls loadOrdersAndUpdate for that shift and takes the first emission. If the lookup returned cx, it fails with "Order did not find!". The chain is subscribed on the computation scheduler, observed on io, and passed through handleErrors$default. A final step searches the order list: a match is mapped through orderScreenHandler.mapStatus and emitted, and no match fails with the same message. The trouble is that almost every one of these steps is written as a, b or e. Whether a call is a zip, a flatMap, a Completable continuation, a scheduler switch, a transformer or a factory can only be told from its arguments.

I will rename the operator calls in place to zipWith, flatMap, andThen, firstOrError, subscribeOn, observeOn, compose, just and error. I am leaving the type names (qp1, lq1), the fy1 checks and the chain's structure alone. Rewriting the flow more broadly would mix behaviour risk into what should be a purely readable change. The risk is in choosing the wrong overload. A two-argument a with a zipper is zipWith. A one-argument a taking a function is flatMap. The a that follows changeOrderStatus is andThen, and the trailing e() is firstOrError, so only the first emission of loadOrdersAndUpdate counts. On qp1, a static a given a Throwable is error and one given a value is just. Mixing up those last two would quietly turn a failure into a success. Of b then a after the flatMap, b is subscribeOn(computation) and a is observeOn(io); swapping them would move work between threads.

The same renaming applies to ShiftRefreshMapper, the debug URL repository, ShiftDeeplinkHandler and ShiftTimePresenter, and to further files that still need a look. Tests should pin down that a missing order yields an error and not a value, in both places it can happen. They should check that a found order goes through mapStatus, that "take" is sent with the started shift, and that the subscribe and observe schedulers are still computation and io.